The view binding classes in our modules each look up child views through their own ViewFinder helper, and these helpers live in different packages (views, util, viewbinding) with different method names. This binding for popup_home_function is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on scattered custom helpers.

PopupHomeFunctionBinding resolves its four TextViews (tv_page_manage, tv_reset, tv_scan, tv_template_manage) with views.ViewFinder.find(rootView, id). Each result is cast, and a null result breaks out of the missingId block, so only the first missing ID gets reported. The other bindings call helpers from views, util and viewbinding, some named find and some named findView. These helpers probably all do much the same work, but as separate copies with separate names. The androidx.viewbinding library these bindings already use provides ViewBindings.findChildViewById, so I will call that and drop the custom helpers instead of merging them into one more shared utility.

The change is a one-for-one swap, the ViewFinder import for ViewBindings plus each call site. I keep the explicit TextView casts here. The missingId block, the null checks and the order of lookups stay as they are. I still need to check that the new lookup finds the same views as find did, in particular whether it searches nested descendants, since some of these IDs may sit below direct children. The other modules' bindings change in the same way. Once nothing imports the old ViewFinder classes, they can probably go. A test should inflate popup_home_function and confirm all four fields bind. It should also confirm that a layout missing one of these IDs still reports that first missing ID.